The remote alarm list's paging footer looks and behaves differently from the load-more footer used elsewhere in the app. It should use the app's shared custom load-more footer so that loading, end-of-list and failure states look consistent everywhere.

Right now RemoteAlarmActivity hands its adapter's load-more module a LoadMoreFooter from the widget package. The screen sets up an empty view and an OnLoadMoreListener, and the footer is the only part that comes from this separate widget class. My understanding is that a shared CustomLoadMoreView exists in the adapter package for the other lists. I still need to confirm that it extends the same BaseLoadMoreView type that setLoadMoreView expects, and that it covers the loading, complete, end and fail states.

The fix is to swap the import and construct CustomLoadMoreView where the footer is created. The listener and empty-view setup stay as they are. Other screens that still use LoadMoreFooter probably need the same switch, and once nothing references it the widget class could be deleted. A test should check that the footer shows the shared layout on loading, end and fail, and that tapping the fail state still triggers onLoadMore.